The shared session cookie string that the HTTP client builds from Set-Cookie responses keeps growing. Whenever a response carries cookies but no JSESSIONID, the earlier session string is kept, yet the secure cookie options and the "ISMOBILEAPP=A;" marker are appended to it again. After several requests the header is full of repeated fragments. Concurrent requests can also interleave their updates to the shared value. In addition, the attributes "Expires" and "SameSite" (and lowercase "samesite") leak into the header as if they were cookies. Each stored session string should carry these suffixes exactly once, and attributes should never be sent as cookies.

Today, after collecting name=value pairs into cookieValueInString, the code replaces the static cookieValues only if a JSESSIONID is present. It then appends secureNsccookie to whatever cookieValues holds, and then appends "ISMOBILEAPP=A;" whenever cookieValues is non-null. Both appends run even when the earlier value was kept, so a kept string gains a fresh copy of both suffixes on every response that sets cookies. Because cookieValues is a plain static field changed in several separate steps, two responses handled on different threads can read and write it in an interleaved way, and one thread's changes can be lost. Separately, excludeCookiesSet matches case-sensitively and lacks "Expires" and "SameSite", so those attributes show up as cookie pairs.

My plan is to build the new value in a local variable and decide once, before any appending, whether the stored session string is being replaced. The suffixes are added only in that case, and the field is assigned a single time at the end. I wrap this read-decide-write sequence in a lock on the class, so concurrent handlers cannot interleave it, and I make the field volatile so readers outside the lock see the latest string. The replaced case covers a new JSESSIONID and also a null cookieValues. With null and no JSESSIONID, the result is the secure options followed by the marker if secure options are present, and null otherwise, which matches what the code does now in that case. Other places that read or write cookieValues, and session_id, probably need a look to see whether they should use the same lock.

For the exclusion list, I add "Expires", "SameSite" and "samesite" next to the existing spellings rather than changing to case-insensitive matching, which would be a larger change to how the set is used.

A test should check several things. A JSESSIONID response followed by a non-session Set-Cookie response must leave cookieValues unchanged. A new JSESSIONID must produce exactly one secure suffix and one marker. A first response without JSESSIONID must still yield the marker when secure options are present. Expires and SameSite attributes must not appear in the header.